In the coach list, a row that gets reused for a coach with no name, photo or comment still shows the previous coach's name, avatar or comment. Each row should show only its own coach's data, blank where a field is missing.

In getView of HomeCoachAdapter2, nameView, headIconView and commentView are only written when getRealName, getImageUrl or getCommentContent is non-empty. When the row comes from a recycled convertView, the holder's views still carry whatever the last coach put there. So a coach with an empty name, image URL or comment inherits the previous coach's values. The existing comment even admits this. The fix is to give each of the three conditionals an else branch that resets the view: empty text for the name and comment, and setImageDrawable(null) for the avatar.

I could set a placeholder drawable for the avatar, but I don't know which resource the project uses, so clearing is the minimal correct reset. One thing still needs a look: an asynchronous ImageLoader.displayImage started for the earlier item could finish later and overwrite the cleared view. Whether the loader cancels or tags per view is worth checking. I'll also update the comment. A test should bind a full item, then rebind the same holder with an item whose name, image URL and comment are empty, and assert all three views are blank.